In the split-money service, both Observable chains call methods named `V` and `Q`. These names are unclear and don't match the RxJava API the rest of the code expects. The chains should use the standard, readable calls while keeping the same behaviour: run on the io scheduler and hand results to the same subscriber.

Right now `subscribeSplitMTicket` and `subscribeWalletTransfer` each take an `Observable`, call `V(Schedulers.io())` on it, and then call `Q(...)` with an anonymous `Subscriber`. The argument types suggest that `V` sets the scheduler the work subscribes on and `Q` attaches the subscriber. So I'll replace them with `subscribeOn(Schedulers.io())` and `subscribe(...)`. The `Subscriber` bodies stay as they are. The file already uses `Observable` and `Subscriber` in its signatures, so this file probably needs no import changes. Neither chain sets an observe scheduler, so callbacks should keep arriving on the io thread. I'm only renaming calls, not adding `observeOn`.

The same unclear names (`V`, `Q`, `E`, `d_2`, `h_2`) appear in many other use cases and controllers. They need the same treatment so the whole codebase compiles against one API. A test should pin down that each observable is subscribed on an io thread. It should also check that each subscriber still receives the response and error callbacks and posts them exactly as before.